The action dispatcher no longer builds against the current logging, analytics, navigation, scroll-state, filter and state-holder APIs. Several of these dependencies have moved to property-style accessors and renamed entry points, so the old calls in this handler fail. Please bring the handler in line with those APIs without changing what each action does. The banner promotion-view analytics event should also report the banner's position in the carousel instead of its id, because position is what that report needs. Debug logging for session results should stay conditional, and the result must still be sent every time.

Right now the handler switches on an action code and casts `target` and `value` per branch. The banner branch picks a banner by taking `value` modulo the list size and logs a `PromotionViewEvent` through `AnalyticsDispatcher.log`, passing `banner.id`. The session branch checks `LoggerProvider.logger.isLoggable(LogLevel.DEBUG)` before building a tag from the outer class name. The scroll branch reads `target.position.intValue()`. Other branches call `navigate(AuthorizedAccountNavigation(UnauthorizedAccountNavigation, 2))`, `productListViewModel.currentFilter()`, `state.setValue(...)` and `delegate.setFloat(...)`. These are the older shapes of APIs that have since changed in other parts of the project, which is why this file breaks.

The fix is to follow each dependency's current surface. Logging goes through a logger singleton, and the level becomes the Android `Log.DEBUG` int rather than a custom enum. The analytics entry point becomes `dispatch`. The scroll state exposes its offset as `value`. The filter view model exposes the current filter as a state whose `.value` may be null. The pipeline holder's state and the float delegate are written as properties. The navigation object no longer takes the extra integer argument, probably because it was a default-argument mask and the constructor changed. I am not adding wrappers or shims to keep the old names alive. That would only hide the migration, and the behavior of each branch would stay the same either way.

The one deliberate behavior change is in the promotion event. The fourth argument changes from `banner.id` to `banner.position`. The rest of the event stays the same: the image URL, the BANNER and DASHBOARD places, and the title. I should check that `position` has the type the event constructor expects there.

A few edge cases need care. The null check on the selected filter must survive the move to `filterState.value`, so a null current filter still yields just the incoming list. The logging guard must still wrap only the message construction, with the result send outside it. The tag fallback to the full class name when the simple name is empty must keep working. For scroll-to-top, the delta is still zero minus the current offset. Other callers of the old APIs probably also need updating, and that still needs a look.

Tests should check several things. The promotion event should carry the banner's position and pick the banner by the wrapped index. The session result should be sent whether or not debug logging is enabled, and the logger should be called only when it is. Scroll should request a delta equal to the negative current offset. The filter branch should append the current filter only when it is non-null. The pipeline state and the float delegate should end up holding the supplied values.